The editor test suite has no end-to-end coverage of saving and reopening a project. Nothing checks that leaving the editor saves the work, that the welcome page then lists that project ahead of older ones, or that tapping it brings back the same colours, angle, aspect ratio and photo. Nothing checks that editing a reopened project updates it in place rather than adding a second one. Without this, a regression in persistence or in the order of recent projects would go unnoticed, and users could silently lose their wallpapers. A single scenario test should cover this round trip.

Today the test class builds an editor from a serialized mWallpaper placed in an Intent under the "data" key. It drives it through Ui helpers (button, text, click, settle) and checks colours, exports and wallpaper setting. The scenario I need starts the editor from whatever Intent the welcome page fires when a project card is tapped. That Intent is not one I build myself, so the private open(mWallpaper) helper gets split. The mWallpaper overload builds its intent and delegates to a new open(Intent) overload, which holds the existing Robolectric setup, settle and root lookup. Every existing test keeps its current path unchanged.

The scenario begins with an older project written directly through the app's FileSystem, obtained via APP.get(...).getFileSystem(). Ordering by modification time is the point of the test, so I move the shadow clock forward five seconds with ShadowSystemClock.advanceBy before opening the second project. Otherwise both saves could share a timestamp and the order would not be decided. I am assuming the file system takes its timestamps from something Robolectric's clock controls. That still needs a look. If it uses real file mtimes, the advance may not be enough.

The new project is two colours, red and blue, at 30 degrees. In the editor I make it square through SIZE then SQUARE, back out of that panel, add a green photo through PHOTO and ADD PHOTO using the existing pickPhoto helper, back out again, and close with the on-screen back text shared._back. Then I wait for isFinishing. After that, fetchListLastModificationOrder must return exactly two entries, and the first one's thumbnail file must exist. That checks that closing both saved the project and wrote its thumbnail.

Next I launch the welcome page with WelcomeActivityTest.launch, tap the first ProjectDemoLayout Ui.find locates, and take the started Intent from shadowOf(welcome). I open the editor with that Intent. The photo may load asynchronously, so I wait until the PPanel has a photo and the project reports hasPhoto, rather than settling for a fixed time. Then I assert the db id equals the first listed entry's id, the colours equal red and blue, the angle is 30 within a small tolerance, the ratio is 1 for square, and a pixel of the original photo is strongly green. Checking the pixel, and not only hasPhoto, catches the case where a placeholder is restored instead of the actual image.

The second close uses the system back twice: once to leave the size panel after choosing "16 : 9", and once to leave the editor. This covers the other way out of the editor, separate from the on-screen back text. The key check afterwards is that the list still has two entries. That shows a reopened project overwrites its record and does not duplicate it. I deserialize the first entry through mWallpaper.fromSerial(thumb.toSerial()) and expect ratio 3, which I take to be the index for 16:9, next to 1 for square. I should confirm that mapping in the ratio code before relying on it.

Edge cases I care about: the tap landing on the newest project, which only holds if the welcome layout keeps the same order as fetchListLastModificationOrder; saving finishing before isFinishing turns true; and the thumbnail being written on the first close. The imports needed are FileSystem, mWallpaperThumb, ProjectDemoLayout, ShadowSystemClock and java.time.Duration. No production code has to change for this.